The player engine loads lyrics through a helper with an unclear name from an unrelated package, called with an unexplained trailing number. Its scoring-note type is also misleadingly named DownloadConfig. Lyrics loading should read plainly and build the lyrics set directly, with behaviour unchanged for callers.

Today `PlayerEngine` builds its lyrics with `c4_2.E(defaultSegmentType, lyricsString, null, 0, 124)`. The trailing 124 probably selects which defaults apply, but nothing in the call says what the defaults are. `OkeLiveSdk` has the same pattern with 116. I want to call the `LyricsSet` constructor directly and spell out the remaining arguments as `false, 0, 0`. I still need to confirm those values match what the mask produced before. Track ids are read through `id` rather than `trackId`. The fallback to 4 when neither `primaryTrack` nor `secondaryTrack` is present stays.

The lyric classes now live in `lrc`, and `LrcToken` becomes a plain seven-field data class. Rather than renaming every use of `DownloadConfig`, I import `lrc.LrcToken as DownloadConfig`. That keeps `tokens: List<DownloadConfig>?` and the downstream code as they are.

A test should pin down two things. A non-empty lyrics string still yields the same merged lines and type passed to `onTracksReady`. With no tracks, the type is 4. The native call sites that consume the tokens still need a look.